Opening the unscramble word database hides real failures. If the bundled database cannot be created or the readable handle cannot be opened, the error is silently dropped, and later queries fail somewhere unrelated. Counting words also leaves a cursor open on every call. Setup failures should surface at the point where they happen, and counting should not leak cursors.

Right now `createDatabase` catches the `IOException` from `dbHelper.createDataBase()` and does nothing with it. The open path catches `SQLException` around `dbHelper.getReadableDatabase()` and also does nothing. So `openWritableDb` carries on to `getWritableDb()` as if the copy had worked, and whatever breaks later is far from the cause. I'll make `createDatabase` wrap the `IOException` in an `SQLException` with a message and the cause attached, which is unchecked, so callers keep their current signatures. In the open path I'll rethrow the caught `SQLException`. I could drop that catch entirely, but rethrowing keeps the structure in place and makes the intent explicit. The comment in `openWritableDb` that says the failure is swallowed has to change to say it now throws.

`getWordCount` returns `cursor.getCount()` without ever closing the cursor. I'll store the count first, then close the cursor, then return the count. The older `UnscrambleDatabase` count method probably needs the same close, and the activity's reader cleanup and search threads are worth a look alongside this. A test should check that the searches still return results and that their threads actually end.